In the battle wiki list, a tank whose type has no matching icon shows the type icon of whatever tank was in that row before it was recycled. Each row's type icon should match its own tank, and show no icon when none exists.

The row binding in WikiBattleAdapter asks WikiViewHelper.getTankTypeIconRes for an icon resource from info.vtype. It only calls setImageResource on typeImage when the id is positive. When the id is zero or negative, nothing is set. The existing comment even says this: a recycled row keeps its previous type image. Because RecyclerView reuses views, a stale icon from an earlier tank can appear next to a tank with an unknown or missing type.

The fix I want is an else branch that clears the image with setImageDrawable(null). I also need to rewrite the comment so it describes the new behaviour. I prefer clearing explicitly over guessing a placeholder resource, since the code has no default icon to fall back to. The other fields in the row are already reset each bind; tankName and country get an empty string when blank, so this change matches that pattern. A test should bind a row that has a valid type, then rebind the same holder with a type that maps to a non-positive id, and check that typeImage has no drawable.